The PDF and export background tasks fetch the window manager by passing the bare string "window" to getSystemService. This happens in the four export branches of BackgroundTask (anti-termite, area, asphalt, brick work) and in the matching spots in the other export tasks. A hard-coded service name is fragile and hard to search for, and lint flags it. It also reads differently from the rest of the Android code in the project. We want every one of these lookups to use the framework's named service constant, with no change to how the PDFs are produced.

In the anti-termite, asphalt and brick work branches of BackgroundTask, the code first sets a container's background colour based on the activity's theme flag. It then casts getSystemService("window") to WindowManager and builds a DisplayMetrics through the activity's getWindowManager().getDefaultDisplay().getMetrics. The string literal works only because it happens to equal the framework's value for the window service. Nothing in the code ties the two together, so a typo would not fail at compile time; the lookup would return null at runtime instead. Static analysis also complains about literal service names. In the lines I touch, the windowManager local is assigned but the metrics come from getWindowManager(), so the local is probably unused. I am not removing it here, because this change should only swap the key.

The fix is to pass Context.WINDOW_SERVICE wherever "window" appears. That means adding an android.content.Context import to this file; it currently imports ContentResolver, ContentValues and Intent from that package, but not Context. I considered a shared helper that returns the WindowManager, or a file-local constant. A helper adds indirection for a one-line call, and a private constant just copies one the framework already provides. The framework constant is the idiomatic choice, and I can apply it the same way at every call site.

The same pattern repeats in PdfExportTask, MassSharePdfTask and ExportTask. There the receivers include engineer_paint, enginePavement, uCArea and uCDensity, and some locals are named windowManager1 or systemService. All of them need the same substitution, and each file needs the Context import if it lacks one. Other files probably have the same pattern too, so I still need to search the whole project for getSystemService(" and catch every remaining literal. The cast to WindowManager stays as it is, and so does every surrounding statement.

Behaviour should be identical, because the constant resolves to the same service key. There are no new edge cases. The main risk is a compile error from a missing import, and a build catches that. A test only needs to check that each export path still produces its PDF without a ClassCastException or null window manager. A search-based check that no getSystemService call takes a string literal would keep this from coming back.